Callers of GiftPackFloatView can set the ixraFen callback but can't read it back, because the only access is a setter method. Make the callback a regular Kotlin property that can be read and assigned directly, so callers can use property syntax and check or reuse the current handler.

At present `ixraFenAction` is a private var, and the only way in from outside is `setIxraFenAction(action)`, which just assigns the field. That is a Java-style setter sitting on a Kotlin class. No caller can read the current callback. And because a private backing field has no generated accessor, Kotlin property syntax (`view.ixraFenAction = ...`) doesn't work either. The simplest fix that matches idiomatic Kotlin is to make the var public and delete the hand-written setter. Adding a getter next to the setter would also work, but it would keep the redundant method. Making the var public generates `getIxraFenAction`/`setIxraFenAction` for Java callers, so a same-named setter could not stay anyway because it would clash.

The view's own use of `ixraFenAction` when it invokes the callback keeps the same type, `((IxraFenBean?) -> Unit)?`, and the same nullability. Kotlin call sites that use `setIxraFenAction { ... }` or `setIxraFenAction(...)` stop compiling, so I need to find them and switch them to property assignment. Java callers should keep working through the generated setter, though I still need to check them. A test would assign a lambda, read it back, and confirm that invoking it from the view passes the bean through.